The detection-type text attached to a clip is produced two different ways. The feedback web view sends one form as DETECTION_TYPE, and the activity's send-feedback log line uses another. Both should use the same single description of a clip's detection types, so the feedback payload and the logs stay consistent.

Right now FeedbackWebViewClient fills the DETECTION_TYPE entry of its key/value map with clip.getDetectionTypes().asString(). VideoClipDetailsActivity logs the same detection types with getDescription() when the feedback button is clicked. These are two accessors for one concept, so the value sent with feedback may not match what the logs show. The detection-types object is moving to a single describe() method. The other accessors probably go away, so every caller has to switch, including this map entry and the activity's log line. The activity also moves to other renamed APIs in the same pass: getItemId, getPositionForId, and flush.

I am not adding a fallback that keeps asString. One accessor avoids the drift. I still need to check that describe() yields the string the feedback page expects in the DETECTION_TYPE field. I should also check how it behaves for a clip with several or zero detection types. A test should pin down the DETECTION_TYPE value for single-type, multi-type and empty cases. It should also confirm that the logged description matches that value.